The day picker in the time-slot layout takes its maximum from the wrong property of DateTimeModel. Its labels, current value and change listener all come from the model's day-offset data, but its upper bound comes from the minute maximum. So the picker's range doesn't match its day labels: it can let users scroll past the last day or stop short of it. The day picker's maximum should follow the model's day-offset range. Separately, the lazily created model should be cast to the binder's model type when stored, as in the other layout binders.

TimeSlotLayout builds two pickers from a DateTimeModel. Before each property binding it runs the same guard: if cachedViewModel is null, it resolves the view model type, takes the raw Class when that type is a ParameterizedType, asks ViewModelFactory.create for an instance, and stores it. Each read site then casts cachedViewModel to DateTimeModel and calls a getter. The day picker gets its displayed values from getDayLabels, its maximum from getMaxMinute, its current value from getDayOffset and its change listener from getDayChangeListener. The time picker draws its labels, maximum, current value and listener from the half-hour side of the model: getTimeLabels, getMaxHalfHourIndex, getHalfHourIndex and getTimeChangeListener.

The day picker's maximum is the one binding that doesn't fit. Its labels, current value and change listener describe day offsets, but maxValue reads the minute maximum, which has nothing to do with how many day labels exist. A picker whose maximum doesn't match its label array either shows indices with no label behind them or hides real days. The cause is simply the wrong getter, so the fix is to bind maxValue to the model's day-offset maximum. The time picker already pairs its labels with getMaxHalfHourIndex, which is the pattern the day picker should copy.

I could instead compute the maximum from the length of the day labels array inside the layout. I'm not doing that. Every other binding here reads a single model property, and the model is where the relationship between labels and range should live. Deriving the value in the layout would mean calling getDayLabels twice and would hide the bound from anyone reading the model. I also plan to keep the repeated null guards rather than fold them into one creation at the top of the method. Each guard costs only a null check once the model exists, and the guard-before-access pattern is what the other binders follow. One other binder even notes that its guard must sit before the access, or the getter would run on null.

The second part of the work is the cast when the freshly created model is stored. Today the result of ViewModelFactory.create is cast to ViewModel. I'll cast it to DateTimeModel, the type argument this binder is declared with, in every guard in the file. The read-site casts to DateTimeModel stay as they are. The same assignment-cast adjustment runs through the other binders, such as the ones bound to PairModel, PlaceReviewItemModel, HotelBookingModel and AdListModel, so this file should follow that convention. Whether the field's declared type requires the narrower cast, or only tolerates it, probably needs a look in ViewModelBinder.

A few edge cases matter. The model is resolved through the raw class only, as the existing comment says, so type arguments of a generic model are dropped. That behaviour doesn't change. Creation still happens at most once per binder instance, because only the first guard finds the field null. If the day-offset maximum and getDayLabels ever disagree, the model is at fault, not the layout, and I'll check that the getter returns the last valid index and not a count.

A test should bind TimeSlotLayout against a DateTimeModel whose minute maximum and day-offset maximum differ. It should assert that the day picker's maxValue equals the day-offset maximum and is consistent with the number of day labels. It should also check that the time picker still takes its maximum from getMaxHalfHourIndex, and that ViewModelFactory.create runs only once across all the bindings.